The opportunity list screen drives its list adapter through calls named c, p, b, h, r, a and g. These names say nothing about what they do, so the refresh, empty-state and paging logic is hard to follow or check. The screen should call the adapter's descriptively named methods: item changed, load animation, new data, empty view, load-more complete, add data and load-more end. Behaviour should stay exactly the same, and the other opportunity and sample screens should use the same names.

The fragment keeps its adapter in sync in three places. When an edit event arrives it replaces the entry at the found position and refreshes that row with c(position). While setting up it calls p(2) before registering the load-more listener. In onSuccess, page 1 hands the whole list to b(...) and, if the result is null or empty, detaches emptyView from any old parent and passes it to h(...). Later pages call r() and then a(...), and once page reaches getPageCount() it calls g(true). It is unclear what the single letters mean on their own. Going by how each call is used, they probably match BaseQuickAdapter's notifyItemChanged, openLoadAnimation, setNewData, setEmptyView, loadMoreComplete, addData and loadMoreEnd. I will use those names instead of adding wrapper helpers, which would only add another layer. I will leave event.b() alone, because it belongs to the event type and not to the adapter.

The sibling activity, OpportunityFragment and SampleActivity make the same calls, plus u, l, k, f and d. They need the same mapping so the names agree everywhere. I won't change the control flow: the requestPage != page guard, the removeAllViews check on emptyView, scrolling to 0, and the >= comparison all stay as they are. A test should pin down that page 1 replaces the data and shows the empty view when the result is null or empty. It should also check that later pages append after load-more completes, and that load-more ends once the page reaches the page count.